The builder class kb_2 declares its three build methods, e(), l() and t(), with result types that carry unclear short names: n8_2, ga_2 and mb_2. The log and exception messages already state the meaningful types: ImmutableCollection, ImmutableMultiset and ImmutableSortedMultiset. The signatures should use those same names so a reader can follow the class without mapping codes by hand. They should also stay consistent with sibling classes that are being renamed alongside it.

Today kb_2, which extends da_2, overrides e() returning n8_2 and l() returning ga_2, and also declares t() returning mb_2<E>. None of the three ever returns a value. Each one logs a "Shaking error" through Log.e and then throws a RuntimeException. The message text already names the real types, ImmutableCollection build(), ImmutableMultiset build() and ImmutableSortedMultiset build(), so only the declared types need to change to match. The abstract parent m8_2 is moving to declare e() as ImmutableCollection<E>. RegularImmutableMultiset is moving to extend ImmutableMultiset, and ob_2 is doing the same kind of retyping. So kb_2's override of e() has to follow, or it stops compiling as a valid override.

I am renaming only the return types and leaving the bodies, the logging and the exceptions alone. The method names e, l and t stay as they are, because callers and the @Override links depend on them. e() and l() stay raw in kb_2, as they were before. t() keeps its <E> parameter.

Some things still need a look. I need to check that da_2 now declares l() with a return type that ImmutableMultiset can override covariantly. I also need to confirm that any callers typed against n8_2, ga_2 or mb_2 are updated. Compiling the whole set is the real test. A small runtime check could also confirm that calling each method still throws RuntimeException with the same message.